The legacy-database user model is named User2. The name is unclear and does not say that it is the record read from the old version's users table during migration. Give it a descriptive name that says it is the old-version user, and update every place that uses it.

Right now UserModule.onMigrate walks the list from OldDbReader.getAllUserFromOldDb(venusDb). That method builds one User2 per row of the old users table. onMigrate picks the last non-temporary, active entry as the user to migrate. OldDbReader also creates a User2 in its temp-user lookup. The name User2 reads like a leftover duplicate of the current user model. It hides that the class maps only the legacy schema, and it invites confusion with the real user classes in com.mirelor.user.

I'm renaming the class itself to OldUser in com.mirelor.oldVersion.model, next to OldModelData. I prefer this to adding a subclass or a type alias, because those would keep the ambiguous name around. Behaviour stays the same. TABLE is still "users", and getValuesFromCursor, isTempUser and isActive are untouched. Besides the class file, the OldDbReader import, its return types and list types, its instantiations, and the loop and local variable in onMigrate all need updating. Any other references across the project still need a grep. A compile check plus the existing migration path should confirm that the same user is selected as before.